Several local variables in the dispatch callback's switch cases have names that describe the wrong thing. The peer passed back after a contact lookup is called `argument2`. The requested call mode for new group member connections is called `avatarSource`. The connection state that holds the chat tab's avatars, items and recycler view is called `badgeAwareLinearLayout`. Anyone reading or debugging call setup or avatar refresh gets misled by these names. They should say what each value actually is, with no change at all to runtime behaviour.

The callback branches on a case number and casts `target`, `argument`, `extra` and the result into locals. In the call-setup case, the result is cast to `ContactChange` and stored as `argument2`. It is then passed to `callService.setupCall` and checked with `getType() == SubjectType.GROUP_MEMBER`, together with `callDataHolder.hasFlags(4096)`, before the version is set to `BehaviorVersion(2, 3)` and `sendInvite` is called. So the value is the peer of the call, not any kind of argument. The name `argument2` also invites confusion with `this.argument`, which in that branch is the `CallDataHolder`.

In case 7, `this.extra` is cast to `CallState` and named `avatarSource`. Its only use is as the fallback for `callMode` when `callSession2.videoActive` is false. Otherwise `CallState.OUTGOING_VIDEO_CALL` wins. It has nothing to do with avatars. It is the mode the caller asked for. The comment above it says "whatever source was captured", which repeats the wrong idea, so I'll reword it to talk about the requested mode. The new name is `requestedMode`.

Cases 16 and 17 cast `this.target` to `ConnectionState` and call it `badgeAwareLinearLayout` and `badgeAwareLinearLayout2`. What the code reads from it is `activity`, `avatars`, `visibleItems`, `items`, `recyclerView`, `groupsLoaded`, `updateGroupItem` and `refresh`. That is the state behind the chat list tab, not a layout widget. I'll name them `chatTab` and `chatTab2`, keeping the numeric suffix so the two case bodies don't collide. I considered renaming the `ConnectionState` type itself, since that name is not a great fit either. But it is probably referenced from other files, and this work is meant to stay inside one file. So only the locals change here.

Everything else stays as it is: the casts, the null and `ErrorCode.SUCCESS` checks, the early returns, the linear search by `memberItem.id`, and the `notifyItemChanged(visibleIndex)` call. I have to rename every use in each case body. In case 16 that means the `activity` read and the four calls or assignments inside the `if (activity != null)` block. In case 17 it means the two list reads, the `updateAvatar` call and the adapter notification further down. Missing one would either fail to compile or, worse, bind to some other variable in scope with the same name. Before settling on `peer`, `requestedMode` and `chatTab`/`chatTab2`, I need to check that no other local in the same switch scope already uses those names. Java switch cases without braces share a scope, so a clash would break compilation.

Since no logic changes, there is nothing new to test. The existing behaviour is what a test should pin down. First, a successful lookup returning a `GROUP_MEMBER` peer with flag 4096 sets the version and sends an invite, and a null result or non-success code does not. Second, case 7 uses `OUTGOING_VIDEO_CALL` when video is active and the extra's mode otherwise. Third, case 16 leaves `groupsLoaded` untouched when `activity` is null. Fourth, case 17 notifies the adapter only when the member is found in `visibleItems`. If those tests already exist, they should pass unchanged afterwards. Compiling the file is the main check that no reference was missed.